The settings screen's setup code still casts every `findViewById` result to its widget type, for example `(TextView)findViewById(...)` and `(Switch)findViewById(...)`. On current Android SDKs those casts are redundant, so the IDE and lint flag each one as noise. The same pattern runs through the other activities: main, view, password and password-confirm. The view lookups should read cleanly, with no redundant casts, and the screens must behave exactly as before. That cuts the warning clutter and makes the view wiring easier to scan and maintain.

Right now `onCreate` in `SettingActivity` resets `MainActivity.isPasswdSceen` and then looks up about two dozen widgets before calling `init()`. These include the ads-remove text and layout, the back image button, five theme buttons, the toolbar, several text rows, three switches, and the font-size and date-format radio groups and buttons. Each lookup carries an explicit cast to the field's type. The casts were needed back when `findViewById` returned a plain `View`. Newer SDK levels declare it generic over `View`, so the target type is inferred from the assignment and the cast does nothing.

The need is readability and a quieter lint report, not a behaviour fix. Every one of these lookups is a direct assignment to a typed field, so inference has an unambiguous target in each case. Dropping the cast changes no types and no runtime behaviour. If a layout ever held a widget of a different class than the field expects, it would still fail with a `ClassCastException` at the same moment as before. The cast just becomes implicit.

I considered leaving the casts and suppressing the warning, or switching the screen to view binding. Suppression keeps the noise in the source. View binding is a much larger change that touches the layouts and the build setup. Removing the casts is the smallest edit that matches what the API already offers. Keeping one style across all activities also matters, so the main, view, password and password-confirm activities get the same treatment. In `ViewActivity` the cast on `getSystemService(INPUT_METHOD_SERVICE)` for `imm` stays, because that call is a different API and the cast is still needed there.

A few edge cases need checking. The generic signature only exists if the project compiles against an SDK level that provides it. I still need to confirm that in the build configuration, because otherwise every one of these lines stops compiling. A lookup whose result goes straight into a method argument, or into an overloaded call, may lose its inference target and still need a cast. Everything in this block is a plain field assignment, so that does not arise here, but the other files are worth scanning for it. The field types such as `Switch`, `RadioGroup` and `Toolbar` are still declared, so their imports probably remain in use. Still, a quick check for newly unused imports after the edit is cheap.

Beyond this block, the remaining activities and any adapters or fragments that use the same cast pattern should be updated the same way, so no file keeps the old style. No layout XML, resource ids or public behaviour change, and nothing outside the view lookups needs to move.

Testing should confirm that nothing observable changed. The project must compile cleanly, and the redundant-cast warnings for these lookups should be gone. A smoke test that launches the settings screen, and ideally the other touched activities, should show that every field is non-null and of the expected widget class after `onCreate`, and that `init()` runs without a `ClassCastException` or `NullPointerException`. Toggling a switch and selecting a font size or date format gives a quick check that the listeners are still wired to the right views.